The interception model types (InterceptionModel, SurfacicInterceptionModel, TranslucentModel) are being moved out of the archimed1tests test workspace into the shared jeeb.workspace.archimedes.radiativemodel package. Every caller still points at the old location and has to follow, or it will stop compiling.

This file imports InterceptionModel, SurfacicInterceptionModel and TranslucentModel from jeeb.workspace.archimede.archimed1tests.radiativemodel. Those three types are moving to jeeb.workspace.archimedes.radiativemodel, so the old imports will not resolve. TurbidMedium is not part of the move. It stays in the archimed1tests package, and its class probably needs an explicit import of InterceptionModel now that the two are no longer in the same package. Node is untouched too.

The fix here is to change the package prefix on those three imports and leave TurbidMedium, Node and the other imports alone. I could add a temporary alias or subclass in the old package, but that would keep two names for one type. Updating every reference once is cleaner. The MMR code, the scene element class and the class that imports TranslucentModel next to IncidentRadiation need the same edit. The full build should compile without errors, and existing interception results should stay the same.